The passthrough Flowable operator marks its fused queue's `poll()` result as nullable using an annotation from Byte Buddy's nullability utilities. That ties an RxJava operator to an unrelated library. It should use RxJava's own nullability annotation instead and keep behavior unchanged.

In `PassthroughFlowable`, the inner fused-queue implementation overrides `poll()` and annotates it with `@MaybeNull` from `net.bytebuddy.utility.nullability`. The comment says the fused queue never holds anything, which fits `isEmpty` always returning true, so `poll()` can return null and the annotation is right in meaning. The problem is where it comes from. Byte Buddy is a bytecode library, and this class otherwise depends only on RxJava and Reactive Streams types. Leaning on Byte Buddy's annotation probably just worked because it sits on the classpath, not because it was meant to be used.

RxJava ships `io.reactivex.rxjava3.annotations.Nullable`, and the `poll()` contract on its queue interfaces is probably annotated with it already. So I'll swap `MaybeNull` for that annotation and replace the import. `poll()` itself doesn't change. I should still check whether any other file uses the Byte Buddy annotation before treating the dependency as removable. No new test is needed, because behavior is unchanged and a successful compile confirms the import resolves.